A runtime has no place of its own to keep what the base-package step of launch produces or needs. Nothing records that runtime's performance trace or the packages loaded into it by name. Nothing tells whether it runs on QuickJS or V8, what link it was launched with, or where the base package stood in the loader when the fetch began. Each runtime needs this so that base-package loading can be traced, checked against the right engine, and reported correctly.

Right now the engine object carries only a few per-runtime things, such as the forceReport flag and its PackagePreloader. The base package loader's new entry point takes a LegacyPerfTrace and an MSCEngine, and its callback checks the resource against the engine. So the engine has to provide the trace, a record of loaded packages, and its engine type. I keep a LegacyPerfTrace and a PackageRegistry as final fields, one per engine, rather than anything shared. Several runtimes can launch at once, and their traces and package sets must not mix. The registry is keyed by package name, and a package that loads again replaces the earlier entry. The launch link and basePackageSource are volatile because the loader's callbacks probably write them on a thread other than the one that reads them. The link stays null for a launch that had none.

I work out isQuickJs from MSCEngineTypeHelper.isExperimentEnabled(appId) on each call instead of caching it. That keeps the answer in line with the experiment, though the result could differ between calls if the experiment flips during a run. getEngineType maps that answer to QUICKJS or V8. A test should pin down two launch cases. When a base bundle is kept, it ends up registered under its name with its version. When no bundle exists, the launch fails.